The red-packet registration dialog, like several other dialogs in the app, looks up its layout, view ids and style through the `com.app.AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StyleRes`) instead of the generated `com.app.R`. We want these dialogs to refer to the standard Android resource class directly, the same way across the codebase, so resource references are conventional, easier to follow, and no longer tied to the wrapper.

Right now `RegRedPacketDialog` inflates `AppResources.LayoutRes.reg_red_packet_layout`, finds `im_regredpacket` and `tv_regredpacket` through `AppResources.IdRes`, sets its style from `AppResources.StyleRes.translucent`, and compares `v.getId()` against `AppResources.IdRes.tv_regredpacket` in `onClick`. The need is consistency: I am moving the dialogs over to `R.layout`, `R.id` and `R.style`, and this file is one of them. I am swapping the import for `com.app.R` rather than keeping the wrapper as an alias, because the aim is to stop going through the indirection at all. `OnlineGirPaylDialog`, `NewAgePickerDialog` and `NearbyUserDialog` get the same treatment, along with other files.

Behaviour should stay the same as long as each wrapper field has a matching `R` entry with the same name, which I still need to check for `reg_red_packet_layout`, the two ids and the `translucent` style. The click check is the part to watch. If the id compared there did not match the id set on the view, tapping the button would stop opening `skipUrl` and closing the dialog. A test, or a quick manual run, should show the dialog inflating with the translucent style and the button opening the web view when `skipUrl` is non-empty. I also need to check whether anything still imports `AppResources` before the wrapper can go.